The taint-transfer, cleanse-rule and node-factory code carries the resolved callee as a `FunctionSymbol`. The rest of the pipeline now works in terms of function descriptors. These classes should accept and store that descriptor type instead, so summaries resolved at call sites flow through consistently.

Right now `TaintTransfer` keeps a nullable `filter` field typed `FunctionSymbol`, and its constructor takes the callee summary as `FunctionSymbol fx`. `MethodCleanseRule`, `MemberCleanseRule`, the `TaintSsiBuilder` edge maps and the `NodeFactory` creation methods are shaped the same way. The builder gets these summaries from `resolveSummary`, and that value is moving to `FunctionDescriptor`. Every consumer has to change in lockstep or nothing compiles. I am retyping the field and parameter rather than adding a conversion at each call site. Per-site adapters would spread the old type around and could lose information. The change is a type swap only, so the constructor's argument order stays the same.

The field stays `@Nullable`, because the summary is null when the parent is not a call site. Code that reads `filter` probably calls methods on it, so those calls need checking against what `FunctionDescriptor` offers. `TaintTransfer` is `Serializable`, and `filter` is non-transient, so the new type must also serialize. A test should build a transfer both with a null descriptor and with a resolved one. It should also confirm that filtering by callee still behaves the same as before.